On a fan's profile, the tabs show the wrong pages: the tab titles don't line up with the content under them, so tapping a tab opens another section. The same kind of mismatch shows up in the channel pager at the about and timeline positions. Each tab should open the page its title names.

When the fan profile pager is built, fanContactFragment is appended after whatever is already in fragments, so it lands at the end of the list. The fan tab titles probably put Contact first and About third, so every page sits under the wrong title. I'll put fanContactFragment into slot 0 with fragments.set and then add aboutFragment, so contact is first and about third, and leave a comment saying the order has to follow the fan titles. Using set instead of inserting keeps the list length matching the title count, but it drops whatever was in slot 0, and it throws if the list is empty at that point. I still need to check what fills that slot for fans and that the list is never empty there.

The getItem in the other pager returns timelineFragment at position 2 and aboutFragment at 3. I'll swap those so about comes before timeline, and I still need to confirm that its titles list about at 2. A test should check, for a fan profile and for that pager, that each index returns the fragment its tab title names.